On the device settings screen, the channel list goes stale after a device's lineup changes. This happens after the initial lineup refresh, after a rescan or refresh, and when an operation finishes. Rows are rebound, but the channel sections keep their old contents and sizes. Channels can be missing or misplaced, and the list can be inconsistent, until the screen is reopened. After any lineup change the list should reflect the current lineup.

In several places the adapter reacts to a finished `device.refreshLineup` with `notifyItemRangeChanged(0, itemCount)`. That only tells the RecyclerView that existing positions have new content. It does not rebuild the sectioned channel data that `splitChannels()` produces. It also does not account for the item count growing or shrinking. If the lineup gains or loses channels, the adapter's sections no longer match the device, and a range-changed notification over the old count is wrong. Only one path, the one inside `GuideProvider.ensureRefreshed`, already calls `splitChannels()`, and even there it notifies with a range change.

I want every lineup-changing path to call `splitChannels()` first and then `notifyDataSetChanged()`. A full reset is the honest signal, because sections and counts may change arbitrarily. Computing fine-grained insert and remove ranges would require diffing the sections, which isn't worth it here. The paths are the initial fetch in the progress-bar block, the dialog-driven rescan, the ensureRefreshed callback, and the completion handler that resets the disclosure and spinner. Calling `splitChannels()` before the notify matters, so the counts are correct when the RecyclerView re-queries. A test should change the lineup size during refresh and check that the item count and section contents match afterward.